The past order detail screen calls LiveData, ActionBar and AppBarLayout through short, unclear method names such as q, k, f, m and d, not through their documented names. The code is hard to read, review and keep working as those libraries move on. Related screens (the past order list, order confirmation and the reorder view model) have the same problem. Please make this screen use the standard public method names. Visibility flags, rating and feedback flow, reorder handling and toolbar setup must all behave exactly as they do now.

Today the fragment drives its UI through LiveData fields on the view model. It writes values with q and reads them with f. It registers observers on orderResult and errorResult with a one-argument k. It turns on the up button with supportActionBar.m(true) and attaches itself to the app bar with appBarLayout.d(this). The meaning of each name is unclear where it is called. A reader has to infer from context that q writes a value, f reads it, and k subscribes. That makes the visibility logic in initVisibilityFlags and the event switch harder to check than it should be.

The need is readability and API stability, not a change in behavior. Each short name maps to one public method. q becomes setValue and f becomes getValue. The one-argument k becomes observeForever, because the lifecycle-aware observe takes an owner as well as the observer, and these calls pass only the observer. m(true) becomes setDisplayHomeAsUpEnabled(true), and d(this) on the AppBarLayout becomes addOnOffsetChangedListener(this), which fits the fragment implementing AppBarLayout's offset listener. Because each mapping keeps the same arity and the same receiver, the rename should not change what runs.

I considered swapping the observers to observe(getViewLifecycleOwner(), ...) while I am here. That would change when callbacks fire and when they are dropped, so it is a separate decision. Keeping observeForever matches the current registration. Whether these observers should be removed when the view is destroyed still needs a look. For the same reason I use setValue rather than postValue. q is a synchronous write in these paths, and showFeedbackFragment writes ratingVisibility just before it opens the feedback fragment. setValue must run on the main thread. That holds for the fragment code, which runs in observers and click handlers, but it still needs a look for the view model's repository callbacks.

A few calls in this file keep their current form: getReorderLiveData().k and loadingLayout.d(). Their mapping needs confirming before I rename them. The view model itself, PastOrderFragment and OrderConfirmFragment move to setValue, getValue and observeForever in the same step, so the screens read consistently. The view model's paidAmountText, billAmountText and tenderAmountText writes in the non-zero branches still use q and still need converting. A comment in OrderConfirmFragment still refers to q(false).

Edge cases to keep intact: the feedback URL check first tests getValue() against null and then casts to String and checks isEmpty, so the null guard must stay first. The rating is sent only when ratingBar.getRating() is above 0.0F. The list sections set VISIBLE only for non-null, non-empty lists and GONE otherwise. In the event switch, only ordinal 49 makes orderCountVisibility VISIBLE. Ordinals 128, 69, 50, 181 and 91 set it to GONE, and the default case leaves it alone.

A test should pin the outcomes rather than the names, using an instant task executor so setValue is synchronous. After initVisibilityFlags, orderCountVisibility, baseEarnVisibility, brandEarnVisibility and brandNameVisibility should be GONE, and brandEarnCount, earnedStampsCount, stampCount and freeProductCount should be VISIBLE. Event 49 should yield VISIBLE for orderCountVisibility, and the listed others should yield GONE. Empty earned-stamps, earned-free-products and free-products lists should give GONE for their flags. A successful rating response with message "Success" should set ratingVisibility to false before the feedback fragment opens.